The sticker table lets the deprecated end-image URI column be empty, and newly saved stickers leave it null. Rows should instead always carry a value there, so anything reading that column gets a usable URI for every sticker, old or new.

When the table is created, it drops any existing table, which discards all stored stickers. It then declares END_JPG_URI as a plain nullable TEXT column, and the comment there says new stickers leave it null. I want the column to be TEXT NOT NULL, and the comment should say that every insert must supply it despite the deprecation. That only holds if the saver fills it. Filling endJpgURI in StickerSaver with the square thumbnail URI is better than an empty-string placeholder, because the value then names a real file for any reader that probably still loads it. The insert paths and any migration code that builds rows still need a look, since a missing value now makes the insert fail.

The deletion path in StickerRemover still checks endJpgURI for null and evicts it from the JPG disc cache. For new stickers that is now the thumbnail URI, which the later PNG removal also drops, so I am updating the comment to say so. Tests should cover three things: an insert without END_JPG_URI is rejected, a saved sticker's endJpgURI equals its thumbSquaredPngURI, and deleting such a sticker clears its thumbnail without errors.